The private order-by helper in both DAO support classes is misspelled "bulidOrderby", and a comment says "bulid data sql". The typo makes the code harder to search and read. It should be spelled "build" everywhere, with no change in behaviour.

In JdaeDAOSupportForDiff, the private method bulidOrderby takes a LinkedHashMap of orderby entries and returns an order-by clause string. The data query appends it after the optional where clause. JdaeDAOSupport has its own private bulidOrderby and calls it from several query methods. The name is just a misspelling of "build", and the "bulid data sql" comment repeats it. Anyone grepping for "build" misses these.

The fix is a pure rename to buildOrderby, plus fixing the comment. I'll do it in both classes so the spelling matches. Each method is private, so nothing outside its class can call it by name and the rename stays local. I still need to catch every call site: there are several in JdaeDAOSupport, and a missed one would fail to compile. The SQL text should come out identical, so no new test is needed. Compiling and running the existing query tests is enough to confirm that ordering and paging still behave the same.